Two Wizenoze model classes have misspelled names. The content-topics model is called WizezoneContentTopicsModelClass, with "zone" in place of "noze", and the chapter model is called WizenozegChapterModelClass, with a stray "g". Every other Wizenoze type spells the name correctly, so these two are hard to find in searches and are easy to mistype. They should carry the correct Wizenoze spelling wherever they are used: the activities, the adapter and the API interface. Nothing the screens or the network calls do should change.

The topics screen holds a list of WizezoneContentTopicsModelClass and passes it to WizenozeContentTopicsAdapter. It gets that list from getWizeNozeLibraryTopics through a Retrofit Call and Callback, and the same misspelled type is written out in the Call declaration, in the Callback generic, and in both the onResponse and onFailure signatures. The chapters screen has the same problem with WizenozegChapterModelClass: the chapters and chaptersDup lists, the getWizeNozeLibraryUnits call, its callbacks, and the parameter of viewUnits. The code works as it is. The only problem is the names, which differ from every other Wizenoze identifier in the package.

Java ties a public class name to its file name, so the fix is a real rename of each class along with its source file, not an alias or a thin subclass. A subclass would leave the misspelling in place and add a second type that means the same thing. After renaming, every reference to each model has to change in the same pass, or the build breaks. For the topics model that means the import and each generic use in this activity, the import, field, constructor parameter, cast and local variable in the adapter, and the return type and import in ApiInterface. For the chapter model it means the chapters activity and ApiInterface. I also want to rename the variables built from the old names, such as wizezoneContentTopicsModelClass in the adapter and wizenozegChapterModelClass in viewUnits, so the old spelling is gone entirely.

The JSON mapping should not change. The fields title and clickUrl keep their names, so Gson still fills them from the same response keys no matter what the class is called. The endpoints, query parameters and ApiKey header in ApiInterface also stay as they are. I still need to search the rest of the project for the old names, including strings, layouts, and any reflective or serialized use such as an Intent extra that carries a class name. A search tool may not catch those.

There is no behaviour to test. What needs checking is that the project compiles with no remaining reference to either old name, and that the topics and chapters lists still fill in from the server and open the same pages as before.